In UploadManager, when a remote folder is created successfully, the created folder is held in a local named `info2`. The name says nothing and sits awkwardly beside `info`. I want a descriptive name so the folder-creation success path is easier to read, with behaviour left exactly as it is.

When the result `info` is a FolderInfo, the success branch logs the creation. It records the folder's id in folderNameFolderIdMap under remoteFolder. It then casts `info` to FolderInfo and stores it in a local called `info2`, clears the share fields with setShare(0) and setShared(false), and passes it to insertORupdateFolder on the folder helper. The name `info2` reads like a second result object rather than the same result typed as a folder, so I am renaming it to `folderInfo`.

This is a pure rename inside one block. The cast, the two setter calls and the insertORupdateFolder call stay the same, and so does the earlier map put that casts `info` directly. I considered reusing that cast for the map put too. I am keeping the scope tight instead. The new name should not clash with any other local in that scope, which the compiler will confirm. No test change is needed beyond the existing behaviour holding.